BarcodeModel still extends the message base class from the old nested package, app.scan.internal.barcode.parcel.codec, and imports CommonLogEventSerializer from there too. The neighbouring message classes now share one common codec package and base type. BarcodeModel should use that same common base and serializer interface, so that every message registers and builds its message info through one runtime and the project compiles against one codec.

Today BarcodeModel extends ProtoMessage<BarcodeModel, ReaderBuilder> from app.scan.internal.barcode.parcel.codec. It calls ProtoMessage.registerDefaultInstance in its static block and ProtoMessage.newMessageInfo in case 2 of its dispatch method. Other message classes such as AdLoader, ConfigMessage and Endpoint are moving onto app.parcel.codec.ProtoBase and the app.parcel.codec CommonLogEventSerializer. BarcodeModel has to follow, or it ends up tied to a second runtime. I am keeping the generic parameters BarcodeModel and ReaderBuilder, because ReaderBuilder builds on MessageBase<BarcodeModel, ReaderBuilder>. This means ProtoBase needs to accept those type arguments, even though AdLoader uses it raw. I still need to check that.

The change is a swap of the two imports, the superclass and the two static calls. The dispatch logic, the empty object array and DEFAULT_INSTANCE stay as they are. ReaderBuilder is also being changed to pass DetectorOptions into setVisionConfig and BarcodeOptions into setScannerOptions, so BarcodeModel's static setters probably need a look to confirm their parameter types match. A test should build a BarcodeModel through ReaderBuilder, serialize it, and check that the default instance is registered under ProtoBase.